On the doctor and group search screen, tapping one result and then a second result before the first consult request returns can open the wrong conversation. The consult data built from a reply should carry the name and id of the row whose request produced it, not those of the latest tap. Separately, the short delay that pops up the soft keyboard leaves a timer thread running after it fires, each time the screen opens. That thread should end once the keyboard toggle has run.

Right now objId and objName are fields on the activity. A tap on a row sets them, and taskGetData builds its request from them. When the reply comes back, the success callback reads the same fields to fill consultIndexVo.objName and consultIndexVo.objId. If a second row is tapped while the first request is still in flight, the fields get overwritten. The first reply then pairs its consultRecordId with the second row's name and id. The field comment already admits that a second tap overwrites them.

The smallest fix is to copy objId and objName into final locals at the start of taskGetData and have the callback read those. That way each request keeps its own values. I could instead block further taps while a request is pending, or cancel the earlier request. Both change how the screen behaves and would need more state. Capturing locals changes nothing for the single-tap case. I'll rewrite the field comment so it says the callback keeps the values of its own request. Two quick taps still fire two requests, and the later reply may still win, but each result is now self-consistent. Whatever opens next, such as the chat screen, probably reads consultIndexVo, and that should be checked.

The keyboard delay creates a new Timer and schedules a single task for 400 ms. A Timer keeps its thread alive until it is cancelled, so every visit leaves an idle thread behind. I'll make timer final and call timer.cancel() at the end of the task's run. Calling cancel from inside the running task is allowed and lets the thread exit after the task finishes. A test should tap row A, then row B, then deliver A's reply first, and check that consultIndexVo holds A's name and id.